The time picker dialog stores the wrong hour at the noon/midnight boundary. Picking 12 PM stores 24, and 12 AM stores 12. Switching AM/PM after choosing an hour can also leave the stored hour unchanged. Pressing back fires the dismiss callback but leaves the dialog open. The dialog should store a correct 24-hour value for every hour and AM/PM choice, with 12 AM as 0 and 12 PM as 12. Back should close it like any other dismissal. The shared clock state should not start with a -1 hour or minute.

Right now the hour listener stores newHour + 12 when amPm is "PM" and newHour otherwise. Because the picker runs 1..12, 12 PM becomes 24 and 12 AM becomes 12. I'll replace that with newHour % 12, plus 12 for PM. This maps 12 AM to 0 and 12 PM to 12, and leaves the other hours as before.

The amPm listener only records the label, so flipping AM/PM after picking an hour leaves _clockModel.hour stale. That label-only listener goes. A change of AM/PM has to recompute the hour the same way, and I need to check that this is wired up with the rest of the picker setup. I'll also move the superclass to Hilt_TimeDialog; whatever that depends on still needs a look.

The back key handler consumes KEYCODE_BACK on ACTION_UP and calls onDismissCallback directly, so the dialog never closes. I'll call dismiss() instead and let onDismiss run onDismissCallback. That way the callback fires once, on the same path as other dismissals, and not twice. The comments need updating to match.

In RecordViewModel, clockState starts with hour and minute at -1 and amPm fixed to "AM". I'll seed it from the current HOUR_OF_DAY and MINUTE and derive amPm from the hour, so the dialogs never hand back -1.

Conversion code may still meet -1 values stored earlier. A test should pin that Util.clockToMillis treats an unpicked time as midnight on the picked day, and that setting 15:30 shifts the result by exactly that offset. For the dialog itself, tests should check 12 AM → 0, 12 PM → 12, 3 PM → 15, and that back closes the dialog with the callback run once.